In the item list screen, releasing key 2 snaps the list straight back to the top instead of scrolling up a step, so long lists cannot be scrolled up gradually. Also, a click should end the current touch drag. Entries whose countdown timer has finished should show zero rather than freezing on their last elapsed time.

When `GameCanvas.keyReleased[2]` fires, the code sets `scrollTarget` to -20 and then immediately to 0. The first assignment is dead, so key 2 always jumps to the top. I want each release to move up by 20 instead: subtract 20 from `scrollTarget`, then clamp at 0 so it never goes past the top. That mirrors the existing clamp against `scrollLimit` on the other side. A test should check that repeated releases step down by 20 and stop at 0. It should also check that a target below 20 lands on 0, not a negative value. After the touch handling I also clear `touchActive` when `GameCanvas.onClick` is set, so a click ends the current drag state. I should still check how `touchActive` is read elsewhere so this doesn't cut off a real drag.

For the timers, once `lastTimes[entry]` passes `timers[entry]`, the timer is zeroed. After that, the entry is skipped and its text stays as last formatted. Setting `lastTimes[entry]` to 0 at the same moment makes it read 0. I should confirm whether the formatting later in that same pass uses `lastTimes[entry]` or the zeroed timer when it builds the final text.